In the webview reload handler, the lines that fill in the result message for the disabled-or-missing-webview case and the success case are long, nested one-liners that are hard to read and review. The goal is to make the two outcome messages easy to tell apart without changing what the handler returns or when it reloads.

Right now, if the SDK is not enabled or `webView` is null, the handler puts a code of -1 into `result`. Otherwise it puts a code of 0 and then calls `this.webView.reload()`. In both branches a message is also written under a key, and the value is a `decrypt_string.decrypt` call nested inside the `result.put` call. That makes each line dense, and it is hard to see which message belongs to which outcome. I will pull each message value into a named local, `failMessage` and `successMessage`, and pass that to `result.put`. I considered a shared helper or constant for the message key, but that would touch more than these two lines for little gain.

One small side effect: the value is now decrypted before the key instead of after. That should not matter as long as `decrypt` has no side effects, which is probably so but worth a quick check. The order of reload relative to the puts stays the same, and so does the catch on `Throwable`. A test should check that each branch gives the same code and message as before, and that `reload` runs only in the enabled branch with a non-null webview.